The SDK still carries public accessors and helpers that nothing calls anymore. One example is the mediator's method that collects cacheable ads across every delegate for a placement and set of statuses. This dead API widens the public surface and adds maintenance cost. It should be pruned, and the remaining behaviour should stay as it is.

The mediator nested in CacheableFactoryDelegate has a getAds(placementReferenceId, statuses) method. It loops over getDelegates(), asks each delegate for its matching ads and casts each one to Cacheable<?>. Its doc says a null placement means every placement and that no statuses means any status. I believe nothing calls it anymore, so I want to delete it. It is part of a wider cleanup that also drops unused getters, AdPlacement.Factory.getAdIds, Viewable.Mediator.getFactory, the extra Logger overloads and the boolean return of openUrl. Marking it deprecated is the other option, but it would keep the code around with no reason to. The per-delegate getAds stays, because the mediator was only wrapping it, and deleteExpired next to it is left untouched.

Before I delete it I need to search the whole project, tests included, for callers of the mediator's getAds. If anything still builds this cross-type list, it has to move to the per-delegate call. There is no new behaviour to test here. A compile plus the existing suite passing is the real check. With the method gone, the ArrayList import in this file may become unused, so that needs a look.